The playlist manager service in this class no longer matches the shared Playlist API. That API now reports loader and expander progress as pending or running. It also describes a playlist by folder, load mode, playlist mode and repeat mode instead of title, description, category and tracks. The service should cancel work correctly on destroy and keep those settings when expanding a playlist, like the sibling managers do.

Right now onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(). For the expander it asks isPending() or isExpanding(). The expand path copies title, description, category and tracks from the existing playlist into the expander before adding the resource arrays. The Playlist loader and expander now report their state through isPending() and isRunning(). The expander builder carries folder, load mode, playlist mode and repeat mode. The sibling managers are being moved to that shape, so this class should follow the same pattern and not grow its own adapter.

The cancel guard keeps its meaning. When status is SAVING, the loader is left alone so a half-written file is less likely. Otherwise a pending or running loader gets its state set to LoaderState.CANCELLED, and a pending or running expander is cancelled whatever the status. In the expand path, addTracks(files, titles, descriptions, trackTypes) now supplies the tracks. I still need to check that nothing depends on title, description or category surviving expansion, and that other callers in this class use the new accessor names. A test should check two things. An expanded playlist keeps the source folder and all three modes. Destroying during SAVING leaves the loader untouched, while a pending expander is cancelled.